When the app checks whether an activity is already running, it reads the first entry of the running-tasks list without checking whether that list has anything in it. If the list comes back empty, the app crashes. The check should treat "no tasks" as zero activities and carry on normally.

In MyApplication, once cmpName shows the activity exists, the code asks ActivityManager.getRunningTasks for up to 10 tasks. It sets totalNum from runningTasks.get(0).numActivities, then loops to see whether any task's baseActivity matches cmpName. From API 21 on, getRunningTasks is deprecated and returns only this app's own tasks. So an empty list is plausible, and get(0) then throws IndexOutOfBoundsException.

The smallest fix is to guard that single read: totalNum becomes 0 when the list is empty, and numActivities of the first task otherwise. The loop already handles an empty list, simply leaving isExist false. I'll also extend the comment to say what happens when the list is empty. Code that consumes totalNum probably treats 0 as "nothing running", but that is worth a look. A test should mock an empty getRunningTasks result and expect totalNum to be 0, isExist to be false and no crash. A second case with one task should keep its numActivities.